The evaluation routine in the bitboard evaluator is hard to read and review. Its local variables carry cryptic or Polish abbreviations (gameState1, gameStateX, ovm, boki, snv, nltv, ft, ataki1–ataki4, odpieraneZagrKrola, zagrNoOchr, atakFx, wkax1, fwe and so on) that say nothing about what they hold, and one name even suggests the king when the value counts protected pieces. Give these locals clear English names that match what they actually measure, and keep the comments in step with them. The evaluation results must stay exactly the same.

The evaluate method in BitBoardEvaluator builds a score from White's side. It takes a material balance and a position-score balance, then weights the material balance by a factor that grows as material leaves the board. It optionally mixes two king tables and scales pawn-shield weights by non-pawn material, and scores doubled, isolated and passed pawns against the opposing side. It also counts attacked, reachable, protected and weak squares from bitboards, adds a king-neighbourhood attack bonus, and finally sums everything. The logic is sound, but almost every local is named by an opaque abbreviation, so a reader has to reverse-engineer each term from its expression.

Some names are actively misleading, which is the real cost. odpieraneZagrKrola reads as something about repelled king threats, yet it is just the difference in popcounts of protectedFields, meaning own pieces covered by own attacks. gameState1 and gameState2 sound like phase flags, yet one is how much material has been captured, clamped at zero below 78, and the other is the per-unit weight on the material difference. ataki1 through ataki4 are only distinguishable by reading the centerFieldMask and upperHalfMask combinations. fwe and fwp are White's and Black's non-pawn material, clamped to 32.

I am doing a pure rename. capturedMaterial, materialWeight, materialBalance and positionBalance cover the opening terms. pieceMaterial covers the clamped non-pawn count in the king loop, and opponent replaces snv. enemies and ownPieces replace nltv and ft. The attack counters become centerFriendlyAttacks, centerEnemyAttacks, nonCenterFriendlyAttacks and nonCenterEnemyAttacks, following which half of the centre or non-centre region White reaches. The others become protectedPieces, attackedPieces, attackedUnprotectedPieces, weakFieldCount and kingNeighbourAttackScore. attacksByWhite and attacksByBlack replace wkax1 and wkax2, and whitePieceMaterial and blackPieceMaterial replace fwe and fwp. I could also extract helpers for the pawn-structure and attack sections, or restructure the sum, but that risks changing evaluation order or integer rounding in the shifts and divisions. A rename keeps every expression identical, so the review only has to confirm that substitutions are consistent. I leave ogolWyn, wynik, t1, t2 and the Polish section comments alone for now to keep the change narrow.

The English comments that mention the old names have to change with them. These are the ones explaining the clamp of gameState1, the worked example with 40 pieces and materialPercent 50, the boki clamp keeping 32 minus it non-negative, the pawn-shield weights being zero when boki is 32, the snv passed-pawn explanation, and the nltv and ft description. Otherwise they would refer to variables that no longer exist. The numbers in them, such as 78, 32 and the 124 example, stay as they are because the arithmetic does not change.

The edge to watch is name collisions. The new names must not shadow fields of the evaluator or clash with each other across scopes. pieceMaterial lives inside the per-side loop, while whitePieceMaterial and blackPieceMaterial live in the advanced-strategy block, so they stay distinct. I still need to check that no field is already called opponent, enemies, ownPieces or materialWeight, since shadowing would compile silently but confuse readers. The final modifiers on opponent, enemies, ownPieces and the two king-attack counts stay as they are. Nothing outside this method should reference locals, so no other file needs changes.

For testing, the point to pin down is that evaluate returns exactly the same value as before. I would take a set of fixed positions covering the opening, middlegame and endgame, including positions with passed and isolated pawns and exposed kings. I would run them with maxRandomValue at 0 so the noise term cannot interfere, with lazyEval or onlyMaterialAndPositions both on and off, and with pawnsAnalyse and useAdvanceStrategy toggled. Then I compare the outputs against the values recorded before the rename.